The quiz tests leave two flows unchecked. The score-analysis screen grants storage permission before anything runs, so nobody verifies what a user sees on tapping "save score" without that permission. The login screen's uploads, which read the quiz workbooks and the FHC Trade roster from the file host and write quiz content, status, leaderboard and active team roles to the database, have no tests at all. I want both covered: the permission prompt shown before permission is granted, and the data each upload writes from a known spreadsheet, so a regression fails the build.

Right now the score-analysis test grants WRITE_EXTERNAL_STORAGE to the application before it opens the dashboard. Because of that, the first tap on iv_saveScore always succeeds, and the branch that asks the user to turn the permission on never runs. I'll drop the up-front grant. Then I'll tap save once and assert that the screen contains the dialog "STORAGE PERMISSION REQUIRED TO SHARE/SAVE SCORE" with its "Please turn on Storage permission from settings to proceed" line. After that I dismiss the dialog through ShadowDialog, grant the permission, and tap save again. The existing "Result has been saved" and share assertions then still run after the grant. This is cheaper than adding a separate test, since the portal navigation and pie-chart setup are already in place.

LoginActivity reads three .xls files: the main E-learning workbook, the Vinher quiz, and FHC Trade. It uploads them through readExcelFileFromTheServerAndUploadQuiz, readExcelFileFromTheServerAndUploadVinherQuiz and readExcelFileFromTheServerAndUploadTeamFHCTrade. To drive them I need real workbooks where the test host serves files. I'll write them with jxl into TestHost.sheetsFolder under the TextFile/raw/main paths the activity probably requests. I still need to check those paths and that the folder is wired to the activity's downloads. A small helper, xls(path, sheet, rows, columns), builds one sheet in which every cell is the column's letter from "QABCDA" plus the row number, so any value's origin can be read at a glance. I pad each cell with spaces so the test also confirms that values are trimmed.

On the expected values: the quiz content keys hold question, a, b, c, d and correctAns. The main workbook has 51 rows and six columns. The code should yield 25 entries, including Q26 with options a26 to d26 and correctAns a26. That means it reads a bounded row range, and probably lowercases the options but not the main quiz's question. The Vinher workbook has 41 rows and should give 40 entries, the header being skipped, with a lowercase "q40" question. I'll assert exactly these values and let the run confirm them. The main quiz path uses today's date in dd-MM-yyyy, with status and leaderboard "open". The Vinher quiz lands under "Gut & Brain Care/Vinher 18-02-2024" as "closed". For the roster, a three-row, two-column sheet should produce Q1/A1 and Q2/A2, each with status "active", again without the header.

The uploads likely run off the main thread or through callbacks, so I'll poll with TestHost.waitFor until both leaderboards and the second roster entry exist before reading anything. I'll also clear the "KeepMeLoggedIn" preferences before building the activity. Otherwise a remembered session might send it straight to the dashboard. For the main quiz's containsValue check I'll pass content.values() as the failure message, because a mismatch in a 25-entry map is otherwise opaque.

Other changes: the imports gain waitFor, LoginActivity, Robolectric and the jxl writer classes. The assertFalse import is probably no longer used, so I'll remove it. No production code should need to change. Only the test file and its helpers move.

The tests should pin down the exact permission-dialog text, the entry counts, one fully specified question per quiz, the open/closed states of status and leaderboard, and the full FHC Trade map with exact equality, so stray roles would also fail.